The tab panels and some widgets in MainPanel, plus one split pane in FrontEnd, carry generic or misleading names. The "Add" tab is built in a field called jPanel, the "Tag Lookup" tab in findPanel, the "Find" tab in thirdPanel, and the "File Sort" tab in FS2Panel. The "Move" button is jButton1, and FrontEnd's upper split pane is jSplitPane1. Each should be named after the tab or role it serves, so readers and the reflection-based UI tests can find things without guessing. The UI must look and behave exactly as it does now.

MainPanel builds its tabbed pane in getJTabbedPane by adding five tabs. Each tab comes from a lazy getter that creates a JPanel with a null layout and adds absolutely positioned components. The "Add" tab comes from getJPanel, stored in jPanel. "Tag Lookup" comes from getFindPanel, stored in findPanel. "Find" comes from getThirdPanel, stored in thirdPanel. "DB info" comes from getDBinfoPanel. "File Sort" comes from getFS2Panel, stored in FS2Panel. The File Sort panel's "Move" button is built by getJButton1 into jButton1. None of these names says what the thing is, and findPanel is actively misleading because it holds the Tag Lookup tab, not the Find tab.

The fix is a pure rename. Each field and getter will take its name from its tab label: addPanel, lookupPanel, findPanel and fileSortPanel. The button becomes moveButton. The javadoc lines that name the old fields will change to match. I am not restructuring anything. Tab titles, insertion order, bounds and listeners all stay the same, so tab index 4 is still File Sort.

The ordering needs care because findPanel survives as a name but changes meaning. I must first move the current findPanel and getFindPanel to lookupPanel and getLookupPanel, and only then move thirdPanel and getThirdPanel onto findPanel and getFindPanel. Done in the wrong order, the two getters collide or the Tag Lookup components end up in the wrong panel. I also have to keep the two addTab calls pointing at the right getters: "Tag Lookup" to getLookupPanel and "Find" to getFindPanel. Inside the File Sort getter, I keep getFileMoveScroller ahead of getMoverTree, because the existing comment says moverTags must exist before the EditableTree constructor receives it.

The tests are the part the compiler will not catch. FixesTest reads the File Sort tab with Ui.field(panel, "FS2Panel"), which is probably reflection on the field name. That string has to become "fileSortPanel" in both places it appears, or those tests fail at runtime rather than at compile time. I should also search the test helpers and other files for string lookups of "findPanel", "thirdPanel", "jPanel" or "jButton1". An existing lookup of "findPanel" would now quietly resolve to the Find tab instead of Tag Lookup, which is worse than a failure. The tests find the Move button by its text through Ui.button(tab, "Move"), so that lookup is unaffected, because the text "Move" does not change.

In the same spirit, FrontEnd's jSplitPane1 is the upper split pane. It sits as the top component of jSplitPane and holds mainPanel on the left and the image panel on the right. I'll rename it to topSplitPane, and its getter getJSplitPane1 to getTopSplitPane. Its divider location of 347, divider size of 5 and disabled dragging stay as they are. jSplitPane is public, and code elsewhere may use it, so I leave that name alone rather than widen the change.

For verification, the existing FixesTest cases that open the File Sort tab and press Move are the right pin. One expects the "Destination folder not selected" message. The other drives the Add and Move flow with the progress dialog. Both should pass unchanged apart from the field name string. That shows the field is reachable under its new name and that the tab index and button wiring survived. A quick manual check that each tab title still shows its own contents would catch a swapped getter in the tabbed-pane setup.